The mode click handler that toggles the offset (smooth) panel sets panel visibility with bare numbers like 0 and 4. Readers must remember which number means which state, and a wrong digit would go unnoticed. The calls should name the visibility states so the show/hide logic reads plainly, with no change in behaviour.

In ModeClickListener, the offset branch first hides widthContainer, thresholdContainer and bgButtons and shows smoothContainer. If offsetShown was already true, it clears the flag, dims softEdgeButton to 0.55, hides smoothContainer again and shows widthContainer. Every one of those calls passes a raw 0 or 4. Those are the values of View.VISIBLE and View.INVISIBLE, so I can swap in the named constants without changing what runs. INVISIBLE is the right name here, not GONE, because the hidden panels should keep their layout space. The file already implements View.OnClickListener, so View is probably imported, but I'll still check.

The same cleanup is going through other listeners and adapters as well. There, raw Toast durations, window feature ids and gravity values get named constants the same way, and where a file lacks the import it gets one. Since the compiled values are the same, the result should be identical. A test should pin that a first click shows only smoothContainer, and that a second click restores widthContainer and sets alpha back to 0.55.